The messaging callback code, and several other classes in the app, reach the shared infrastructure singleton through a class called h_2. The name is unclear and says nothing about what the class provides: application context, main-thread posting, the application handler and network-change registration. That makes these call sites hard to read and review. The class should have a descriptive name, and every caller should use it. Behaviour must not change at all: the same work should run on the same threads and be forwarded in the same order.

MainThreadDelegate implements MessagingCallback and acts as a thread-hopping wrapper. Almost every public method, including pause, refresh, stop, reset, setValue, updateItem and release, posts a lambda through h_2.instance.postOnMainThread. handleEvent and reportStatus are the exceptions: they post through h_2.instance.getApplicationHandler().post, and a comment in handleEvent calls this out. Each private doX method calls the matching method on the wrapped delegate and then calls the same-named static on CallbackNotifier, passing h_2.instance.getApplicationContext(). The singleton is therefore referenced in almost every method of the class, and the unclear name h_2 appears about forty times. Readers have to look elsewhere to learn that it is the app-wide infrastructure object.

The fix is to rename the class to Infra, keeping its package and the static instance field, and then update the import and every use. Because only the type name changes, each call site keeps exactly the member it calls now: postOnMainThread, getApplicationHandler, getApplicationContext. That is what keeps behaviour identical.

I considered two lighter options. One is a thin Infra alias that extends or delegates to h_2, so callers could migrate gradually. The other is to cache the application context in a field of MainThreadDelegate so the singleton is named less often. I'm rejecting both. An alias would leave two names for one object, and I'd expect new code to keep using the old one. Caching the context would change when instance is read: today every doX method reads it at run time when the posted work runs, and I don't want a rename to move that read into construction. Holding one context per delegate is also a lifecycle question I don't want to reopen here. A straight rename is easy to check mechanically.

The easy mistake is to normalise the two handler-based methods while I'm editing every line. handleEvent and reportStatus must keep using getApplicationHandler().post and must not switch to postOnMainThread. The comment points out the difference, and the two paths may differ in ordering or immediacy, which I should check before assuming they are the same. The deprecated methods and setName's stray blank line are not in scope. Ordering inside each doX also stays the same: delegate first, then CallbackNotifier. The legacy calls such as initLegacy, resetLegacy and setLegacyValue still run before the new-style calls.

Because h_2 is a type name, every file that imports it has to change together or the build breaks. BrandSession uses the singleton's context to read the csds_url resource, BrandConnection calls registerToNetworkChanges and unregisterToNetworkChanges, and other callers probably exist. I'll search the whole project for the old import and for any fully qualified uses, including reflection or keep rules that name the class as a string, since the compiler won't catch those. The same sweep touches neighbouring code, such as the preferences class and some Kotlin accessor calls. I'll keep those edits purely mechanical too, so the combined change stays reviewable.

Compilation is the main check. Beyond that, a test for MainThreadDelegate should pin down that each callback posts its work and does not run it inline. It should check that handleEvent and reportStatus go through the application handler while the rest use postOnMainThread. It should also check that, once run, each call reaches the delegate and then CallbackNotifier with the application context, with arguments such as shareItem, step and status passed through unchanged. If such tests already exist, they should pass with nothing changed except the class reference.